Several NPC-related classes use misleading identifier names. Forageable's success-chance constant is misspelled as "change". Overridden parameters such as renderSpeech's "addition" do not describe what they hold. These should be renamed so the code reads correctly, without altering any behaviour.

In Forageable, the daily forage probability is stored in a private constant spelled FORAGE_CHANGE. It holds 0.6f and its doc comment calls it a chance of success. It is only read by getChance(). Because it is private, I can rename it to FORAGE_CHANCE and update getChance() without anything outside the class noticing. The empty renderSpeech override takes a String named "addition". I'm renaming it to emotionImg, which is probably closer to what callers pass. That should be confirmed against the abstract declaration in AbstractNPC. Obstacle gets the same rename so the overrides stay consistent.

The same cleanup covers a few sibling files. onClick's clickLoc becomes playerPosition, since it is passed to faceDestination. In CharacterView, isNotWalkable's keepInsideX/Y become x/y. ForageController's getName becomes name. AbstractBuilding's unitsX/Y become tilesX/Y, because they are multiplied by TILES_TO_UNITS. These are pure renames of private fields and parameters. Existing tests should still pass, and getChance() should still return 0.6f.